The custom dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It relies on a listener that is only set by the caller that originally showed it. After recreation that listener is gone, and the code throws a null pointer exception. The restored dialog should close quietly instead of crashing the app.

Right now onCreateDialog calls dialogListener.setChild unconditionally to fill the container, and the doc comment openly says the listener must be set first. The set and cancel button handlers call onSet and onCancel on it after dismissing, and the fragment's own onCancel(DialogInterface) calls dialogListener.onCancel as well. dialogListener is a plain field assigned by the caller, so when the system restores the fragment through its no-argument path, the field is null and the first setChild call throws. I could try to persist the listener across recreation. But it is an arbitrary callback object that probably captures the caller's state, so it cannot go in a Bundle. A restored dialog with no content and no callback is useless anyway, so dismissing it is the honest outcome.

In onCreateDialog I'll call setChild only when the listener is non-null, and otherwise call dismiss(). The dialog object is still built and returned, because the method has to return something. Every other place that dereferences the listener needs a null check too. That covers both click handlers and the onCancel override, because dismissing or cancelling can still reach those paths. I'll update the doc comment to describe the new behaviour. A test should recreate the fragment without a listener and confirm that there is no crash and the dialog is dismissed. It should also confirm that with a listener, setChild, onSet and onCancel still fire as before.